In the detail screen's view model, the method that picks the seasonal background stores the chosen image URL in a local variable called `season`. The name suggests a season rather than an image, which misleads anyone reading or changing the fallback logic. The variable and its explanatory comment should clearly say it holds an image, with behaviour unchanged.

In selectSeasonalBackground, isHotSeason() decides whether cfg.coolBackgroundImg or cfg.warmBackgroundImg goes into a local named `season`. If that value is non-null and non-empty, it is returned. Otherwise an empty string is returned when either cool or warm is non-empty (hasNewFields), and cfg.backgroundImg is returned when both are empty. The code is correct, but "season" reads like a season label. That makes the comment's July example, where `season` is empty, harder to follow than it needs to be.

I'm renaming the local to seasonalImg, which says it is the image picked for the current season. I'll update the comment example to use the same name. I'm not changing any branching, so the returned values stay exactly as they are. This is a naming-only cleanup, like the other clarity renames made alongside it. No new test is needed beyond the existing behaviour. If a test exists, it should still get the cool image in a hot season, "" when only the other seasonal field is set, and the legacy image when both are empty.